When a test waits for a toast that never shows up, the shared test helper fails with only "timed out". That gives no clue which toast was expected or what the app showed instead, so failures in the new lottery purchase tests are slow to diagnose.

Today `waitFor` in AppRule idles the main looper and polls the condition every 20 ms for up to 20000 ms. When time runs out it always fails with the fixed text "timed out". `waitForToast` passes a lambda comparing `text` with `ShadowToast.getTextOfLatestToast()`, so a toast failure looks exactly like any other timeout. The new quick-pick test runs eleven lottery types in a loop and waits for "购买成功" after each submit. If one purchase is refused, the bare timeout does not show which wait failed or what the app said.

I am keeping the existing one-argument `waitFor` and having it delegate to a new overload that takes a failure string. That way callers like `waitForDialog` and the other waits keep their behaviour and their "timed out" text. I do not need to change every call site. `waitForToast` then builds a message from the expected text plus `getTextOfLatestToast()`. That string is built once, when `waitForToast` is called, so it reports the latest toast from the moment the wait begins, not the moment it times out. A test should check that a missing toast fails with a message containing the expected text.